In FavTopicTest, two tests set up their starred topics with the same copied loop. Each adds topics titled "Star 0" upward for the author and puts the ids in favorites. Only the count differs: 12 in one test and 10 in the other. The setup should be written once so the tests stay short and can't drift apart. What each test checks must not change.

Today listsPageByPageAndUnstarsTheRowPressed and scrollingWhileAPullWaitsKeepsTheList each build a LinkedHashSet. They loop over s.addTopic(author, null, "Star " + i, "<p>x</p>") and then call s.favorites.put(author.id, stars). The first test keeps the set to check against later; the second only needs the stars to exist. I'll move this into one private helper on the test class that takes the count and returns the set. The first test keeps the returned value, and the second calls the helper and ignores the result. This is a plain refactor, so titles, body, ordering and the favorites entry must come out exactly as before.

Order is the one edge to keep. LinkedHashSet holds insertion order, so "Star 0" comes first and the newest topic comes last, and the paging assertions probably depend on that. I'll say so in the helper's doc comment. I'll keep the helper inside this test class instead of moving it up into MeTestBase, since no other test needs it yet. Nothing new needs testing. Both existing tests should still pass with the same behaviour, and that is what shows the refactor is right.